The project's logging facade is still called Logger3. The name says nothing about what the class is or which app it belongs to, and it suggests there were earlier versions. Calls to it are spread across fragments, services, the database setup and the preference store. This fragment logs undo, touch and slider events and database updates through it. The wanted outcome is that every call site uses the logger under its new, clearer name, with the same messages and tags. After this, no reference to the old name should be left anywhere in the codebase.

Today ImageEditingFragment imports app.core.Logger3 and calls Logger3.debug(TAG, ...) in several places. It logs after the vehicle image is saved and the listeners are notified. It logs when the undo stack is empty and the crop view falls back to the initial matrix. In the touch handlers it logs on ACTION_UP for both the crop gesture and the slider, and it logs the initial pinch distance when touchMode switches to 2. None of this logic is the problem. Only the logger's name is, and that is being changed across the project.

The logger is renamed to VwcLogger in app.core, and callers refer to it directly. I considered keeping Logger3 as a deprecated alias that forwards to the new class. That would shrink the change, but the old name would live on and new code could keep using it. The other callers are being updated in the same sweep: BackUpService, AvaCarDatabase, AutoServiceLeadSendService, and the Kotlin PreferenceStore object. So a clean rename with no alias is simple enough. In this file that means swapping the import and the five debug calls. The TAG and the message strings stay exactly as they are, including the ACTION_UP fall-through into ACTION_POINTER_UP. Behavior should be the same as long as VwcLogger.debug keeps the same signature. I still need to check that in the logger class itself.

The edge case here is completeness. Any file that still imports Logger3 will fail to compile once the class is renamed. Kotlin callers like PreferenceStore are probably in the same package and use the name without an import, so a search for imports alone would miss them. I'll search for the bare identifier instead. Comments, string literals and build configuration such as ProGuard rules may also name the class, and I'll check those too.

No real test is needed for this fragment. A successful build of the whole module is the main check. After that, a search that finds no remaining Logger3 references confirms the rename is complete. If there are logger tests, they should call VwcLogger.debug and still see the same tag and message.